On the user info screen, a user whose account has no phone number can crash the app. Opening the screen or tapping the bind/change phone row runs the phone-number check on a null value. Separately, after a user changes their nickname or binds or changes their phone, only the labels on screen update. The screen's own user data keeps the old values, so a later tap still sends the old nick or phone until the user is reloaded. The screen should cope with a missing phone number and always act on the latest values.

Right now UserInfoActivity checks userInfo.getPhone() against the mobile-number regex in two places: setUserInfo and changeOrBindPhone. In both it passes the value straight to Pattern.matches. When the user has no phone, getPhone() returns null, and Pattern.matches rejects a null input, probably with a NullPointerException. So the screen can fall over when it loads, and again when the phone row is tapped. I'll guard both calls with a null check before the regex. In setUserInfo a null number then behaves like a non-matching one: tvBindPhone keeps its existing text. In changeOrBindPhone a null userInfo, a null phone, or a non-matching phone all lead to the bind flow, and a match leads to ChangePhoneActivity with OLD_PHONE. The two regex literals stay duplicated. Pulling them into one constant would be tidier, but that isn't needed here.

The second problem is in onActivityResult. On RESULT_OK it only writes the returned nick or phone into tvUserName or tvBindPhone, and the comment openly admits that userInfo stays stale. That matters because changeOrBindPhone reads userInfo.getPhone() and passes it on as OLD_PHONE. After a bind, a second tap would still route to binding instead of change. Re-fetching the user after every result is possible but heavier. Writing the returned value into userInfo alongside the label keeps the two in step. UserInfo currently has only getters for nick and phone, so it needs setNick and setPhone.

Edge cases: onActivityResult now dereferences userInfo and data. That assumes both are non-null whenever a result comes back OK. It probably holds, since those child screens are launched from a loaded user and return an intent, but it's worth confirming. A test should open the screen with a user whose phone is null and check that nothing crashes, that the label keeps its default text, and that tapping goes to binding. After a successful bind, a second tap should open the change screen with the new number as OLD_PHONE.